The test helpers need two shared checks. One says whether the MIDlet has been destroyed. The other waits until a level's map is showing. Today ExitTest keeps a private reflection check for destruction. Several tests also copy the same inline wait on the canvas state. The exit and wipe-code tests also need to assert that the app is still alive before the quitting step. That way they prove the quit actually comes from that step.

Right now the Phone helper's playLevel sends the level code and then waits inline for canvas.state == 1. LevelPlayTest copies that anonymous Condition several times, and ProgressTest copies it once. ExitTest also carries its own private method that reads MIDlet's private "destroyed" field by reflection. I'm pulling the map wait out of playLevel into its own static method and having playLevel call it. I'm also adding a static destroyed() next to appField. It reads the same field off MainCanvas.midlet and wraps any reflection failure in an AssertionError, so callers don't need throws clauses.

With these in place, the copies in the tests become single calls. The wipe-code test moves into its own class, which drops the conditional startup it needed when it shared ExitTest. Both it and the exit test should assert destroyed() is false before the key press or code and true after. That pins that the quit comes from that action and not from leftover state.